Animated GIFs loaded through the GIF decoder fail or decode wrongly. The input stream is handed to the drawable builder and is then read again to get the animation metadata. The stream can only be consumed once, so both steps need to see the complete GIF data for GIF loading to work.

The decode method in GifRequests creates a GifDrawableBuilder from the InputStream. It then builds GifAnimationMetaData from that same stream, and a comment wrongly presents this as fine. An InputStream cannot be rewound here, so one of the two readers probably sees a partly or fully consumed stream. The metadata width and height that feed the sample-size calculation could then be wrong or unreadable, and the drawable might not build at all. I could try mark/reset, but that depends on the stream supporting it and on a read limit I don't know.

Instead I read the whole stream into a byte array with okio (Okio.buffer over Okio.source, then readByteArray) and give that array to both the builder and the metadata constructor. Each then parses the GIF from the start. The cost is holding the full GIF in memory, which is acceptable for the sizes we expect. A test should decode a real multi-frame GIF from a one-shot stream and check that the reported width and height are correct and that a drawable is produced.